The logging-type page of the configure-logging dialog has several faults. If the user changes only the letter case of the failure archive path, for example "/Arch" to "/arch", the page ignores the change and the model keeps the old path. On a case-sensitive file system that is a different folder. When the page is rebuilt from a saved command that holds a vendor DLL path, the vendor DLL field is still treated as invalid. The selected archive media type is not tracked in every case. An exception during file-path validation can still leave the path counted as valid. The page's form toolkit is never released.

I want all of these fixed so that validation and the stored model match what the user sees, and the page frees its resources when closed.

The page creates a FormToolkit in fillBody and builds the form from it, but nothing ever calls dispose on the toolkit. A FormToolkit holds colours and other display resources, so each time the page opens it leaks them. The toolkit's lifetime should follow the form it creates. The simplest way to do that is a dispose listener on configureLoggingForm that disposes the toolkit. I prefer this to adding a teardown call that some outer code would have to remember to make.

In the failure archive path handler, the current code compares the model's path with the text field using equalsIgnoreCase. The comment there admits the result: "/Arch" and "/arch" count as equal, so nothing is revalidated and the model keeps the old value. DB2 paths on Unix are case-sensitive, so this comparison is wrong. Switching to plain equals makes a case-only edit go through isFolderPathValid and get stored. The comment needs to say the opposite of what it says now. The cost is an extra validation on Windows when only the case changes, which does no harm.

In the file-path validator, the catch block only logs the exception and then returns isFilePathValid. I can't tell from the shown lines what value it holds when the exception hits, so it might still be true. Setting it to false in the catch makes any failure count as invalid, which is the only sensible result.

The restore routine reads the stored command and hides decorations. At present a stored primary path or vendor DLL path sets only primaryArchiveLogLocationValid, and the comment notes that vendorDLLFileLocationValid stays false. For a TSM or vendor setup that was already accepted, this probably leaves the page unable to finish until the user retypes the DLL path. I'll set vendorDLLFileLocationValid to true when a vendor DLL path is stored. I'll leave the combined primary condition as it is and add a separate check, so the primary flag behaves exactly as before.

archiveType is not kept in step with the model. The media-type handler writes LogArchMeth1 into the command but does not record it locally. The restore routine also never copies it from the command. I'll assign archiveType in both places. In restore I'll only do that when LogArchMeth1 is not OFF, because OFF means circular logging and has no archive media. I still need to check that getLogArchMeth1() can never return null on a fresh command, since calling equals on a null value would throw there. The existing branches after it suggest the model always holds a value, but that is a guess.

Tests should cover these cases. A case-only change to the failure archive path must update the command's FailureArchiveLogPath. Restoring a command with a vendor DLL path must leave the vendor DLL field valid. Restoring a command with a non-OFF method must set archiveType to that method, and restoring OFF must leave it alone. A validator that throws must return false. Disposing the form must dispose the toolkit.